The data buffer row view relies on project-local helper copies for equality, hashing and argument checks. Those helpers duplicate the Play Services common utilities that the rest of the code base is moving onto. DataRowView should use the shared library helpers, so that there is one implementation to maintain and its behaviour stays consistent with the rest of the code.

DataRowView imports Objects2 and Preconditions from app.data.util. Its equals compares rowIndex and windowIndex through Objects2.equal and requires the same dataHolder by identity. Its hashCode combines rowIndex, windowIndex and dataHolder through Objects2.hash. Sibling classes are switching the same kind of helpers to com.google.android.gms.common.internal, including TimedKey, the measurement service classes and the other buffer class in this package. So here I only swap the imports to that package and rename Objects2 to Objects at all three call sites. The Preconditions calls elsewhere in the file stay as they are and just resolve to the library class. That works only if it offers the same method names and argument forms, which I still need to check.

I could rewrite equals and hashCode with java.util.Objects or plain int comparison. But the aim is to stay consistent with the library helpers, so I keep the logic as it is. The library Objects.equal should be null-safe and hash varargs the same way, which is worth confirming. A test should check that two views with the same row, window and holder are equal and hash equally. It should also check that views with a different holder instance are not equal.